When a verify-password dialog is switched to fixed-input mode, the verification code it sends still uses the common code type rather than the user code type. The code type is chosen only once at setup and never updated. Fixed-input mode should request user-type codes so verification goes through the correct flow.

In initViews the dialog reads useCommonCode while it is still true and binds the code views with the common code type. setFixedInput sets useCommonCode to false afterwards, but the field comment says changing it later does not re-bind anything. So tv_get_verify_code and code_phone keep the common binding, and fixed-input dialogs request the wrong kind of code. The flag is read too early to have any effect here.

The simplest fix is to re-bind both views in setFixedInput with CODE_TYPE.USER, tv_phone_area and et_input, right after the flag is cleared. I'd rather not move the binding out of initViews: other callers probably depend on the common binding being there by default. I still need to check that calling bind a second time replaces the earlier binding and does not stack listeners. I'll update the field comment to match. A test should build the dialog, call setFixedInput, and confirm that both views request a user-type code tied to tv_phone_area and et_input.